Saving favourites from the app chooser fails: the chooser hands back the picked apps as component names, but the favourites list expects a different key type, so nothing gets stored. Favourites should save and appear in the order the chooser returned them.

Right now `setFavorites` takes a raw `ArrayList` and casts every element to `ComponentKey`. From each key it reads `componentName.flattenToString()`. It joins those strings with ';', writes them to the "favorites" preference, and then calls `load()`. The chooser's result carries plain `ComponentName` objects, not keys. So the first cast throws a ClassCastException, and the preference is never written.

I'll cast each element to `ComponentName` and flatten it directly, then drop the now-unused `ComponentKey` import. I could instead wrap the names in keys at the call site, but that adds a conversion only to throw it away. The stored format stays the same: flattened names separated by ';'. That means `load()` and any favourites already saved keep working. I still need to check that `ComponentName` is imported in this file.

An empty list writes an empty string. A list holding anything other than `ComponentName` would still throw. A test should pass a few `ComponentName`s and assert that the preference string keeps them in the same order, each followed by ';'.